In the native ad binding code of AdManager, the star rating value is held in a local variable named just `g`. That name says nothing about what it holds, so readers have to trace it back to its source. Give it a descriptive name without changing behaviour.

When a `RatingBar` star rating view is present, the code reads `nativeAd.getStarRating()` into a local `Double` called `g`. It throws through `Intrinsics.throwNpe()` if that value is null, then passes `(float) g.doubleValue()` to `setRating`. Nothing is wrong with the logic. The single-letter name is the only problem: it hides that the value is the ad's star rating, even though the neighbouring locals (`starRatingView`, `starRatingBar`) are already named well.

I'm renaming `g` to `starRating` to match those neighbours, and updating its three uses: the null check, the declaration and the `setRating` call. I'm deliberately not reworking the null handling or removing the explicit NPE, because that would change behaviour and this is only a readability fix. The variable is local to this block, so nothing outside it needs to change. Existing behaviour stays exactly the same, so a test only needs to confirm that the rating bar still gets the ad's rating and that a null rating still throws.